The binding classes such as SwipeListBindingImpl override lifecycle methods under opaque one-letter names (j, o, p, t). Reading and maintaining them is hard, and their comments refer to those letters. They also do not answer variable assignment or observable field change callbacks. The binding classes should use the standard data-binding lifecycle names. They should handle those two callbacks explicitly, reporting that they have no variables and no observed fields, so each class can be read on its own and matches the usual contract.

Right now SwipeListBindingImpl keeps a dirtyFlags long that starts at -1. The constructor sets the root tag and then calls p(). p() sets the flags to 1 under the lock and calls t() once the lock is released. j() clears the flags to 0, and o() reports whether any bit is set. These do the same jobs as invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the letters hide that.

I'll rename them to those standard names and keep the bodies the same. The locking, the call to requestRebind() outside the lock, and the flag values 1 and 0 all stay as they are. I also need to rewrite the Javadoc and inline comments that mention o(), p() and t(), or they will point at methods that no longer exist.

This layout has no variables or observables, so I'll add setVariable and onFieldChange overrides that both return false. I could leave them to an inherited default, but I can't be sure the base class supplies one under those names, and stating them keeps each binding self-contained.

The same renaming applies to ContactFormBindingImpl, ExpandableSearchBindingImpl, RecyclerBindingImpl and DetailFormBinding3. ContactFormBindingImpl also needs a restructure: today it calls super after locals are declared. I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped bindings array. That private constructor passes the casts inline to super, keeping slot 26 for the imageView field.

I still need to check that the base classes declare these methods with compatible names and visibility, since the overrides depend on that.

Tests should pin down three things. After construction, hasPendingBindings() is true. After executeBindings(), it is false. After invalidateAll(), it is true again. They should also check that setVariable returns false for any id.